In the rich-push branch of the GCM intent service, the variable holding the icon-name suffix passed to NotificationBuilder.SendCustomNotification is named `res`. That reads like a resource or result, not an icon suffix. Rename it clearly, with no change in behaviour, as part of a wider naming cleanup.

Right now the rich-push path builds the JSON payload and starts a local string `res` as empty. On Lollipop and newer it sets `res` to "_white". It then passes `res` as the last argument to NotificationBuilder.SendCustomNotification. The value is really a suffix added to an icon or resource name. The name `res` hides that and could be confused with a resource ID or a result. The same cleanup already fixes the misspelt `sufix` in JSONServerClient and vague names like `aToLaunch` and `anotifIntent` elsewhere, so `suffix` fits.

This is a purely local rename with no changes to the call or signature. The SDK_INT comparison against LOLLIPOP and the "_white" literal stay exactly the same. Nothing else in this file should use the old name, since it is block-scoped. There is no logic to test. It only needs to compile, and rich notifications should still pick the white icon variant on Lollipop and later.